Reading edge realizers from GraphML is all-or-nothing today. Each realizer serializer hard-codes the shared Path, LineStyle and Arrows elements, so a user cannot replace or extend how one part is read without rewriting the whole realizer serializer. Registered deserializers should be able to take over individual parts of a realizer element, newest first, and a child element that no deserializer knows should be skipped.

Right now DeserializerEntry is tied to edge realizers. It exposes getEdgeRealizerName and getNamespaceUri. RealizerHandler walks the live list newest first and takes the first entry whose local name and namespace match the element. That entry's parseRealizer builds the EdgePath and its readRealizerContent fills the whole thing, shared parts included. Because of this every entry has to be a full realizer serializer, and the XML for path, line style and arrows sits inside one class with no place to hook in.

I am reducing the interface to canRead(Node) and readContent(Object, Node, ReadContext). The realizer parameter is typed Object so the same entries can also serve node realizers; a shape reader that handles both Path and Geometry needs that. parseRealizer stays on AbstractEdgeRealizerSerializer, and the handler picks only instances of that class to build the realizer. After that, readParts reads each child with the newest entry that can read it and is not an edge realizer serializer. This also needs changes elsewhere: every existing implementer, the fallback serializer, and the default registration of the new part readers. Tests should check three things: a newer part entry overrides the default for its element, unknown children are skipped, and bends are replaced rather than appended.